The home page banner target still extends the project's own image target and transition wrappers, while the rest of the image-loading code is moving onto Glide's target and transition types directly. It should plug into Glide's bitmap loading so the extracted banner palette keeps working.

Today HomePageBannerTarget extends ImageTarget<Bitmap>. Its onResourceReady takes an ImageTransition and hands the bitmap to Palette, which generates asynchronously through a HomePagePaletteListener built from this target. Several sibling classes are being moved onto Glide's SimpleTarget and Transition: RecommendBannerTarget, RecommendVideo, and the two download-activity fragments. If this class stays on the wrapper types, it ends up as the odd one out, and it may stop matching what Glide's into() expects.

The fix is narrow. I swap the two imports for SimpleTarget and Transition and change the superclass. I keep the onResourceReady override as it is and only change its parameter type to Transition<? super Bitmap>. The palette logic does not change. One of the fragments overrode onImageReady instead of onResourceReady, so I need to confirm that this class really overrides onResourceReady on Glide's type. Otherwise the palette callback never fires. I also want a check that loading a banner through Glide triggers onResourceReady and then delivers a palette colour to the right banner bean.